RouteActivityTest runs on Robolectric's default screen size. On that screen, not every route row, or not every row's assign and edit icons, is probably laid out. The test should run at a realistic phone size so all three route rows and their icons exist and the assertions about them mean something.

RouteActivityTest is a Robolectric test over a RecyclerView of routes. Its text(list, row, id) helper reads child views out of rows. Without a configuration it uses Robolectric's default display. A RecyclerView only lays out children that fit in its viewport. On a screen smaller than a real phone, later rows, or icons in them, are probably never created, so lookups could return null or act on the wrong view. The phone dimensions from issue 23 give width 411dp and height 891dp.

I could scroll the list inside each test or change the activity's layout, but the goal is to test what a real device shows. A class-level Config with qualifiers "w411dp-h891dp" applies that one size to every test in the class, and a short comment records why. No production code changes. The existing assertions on all three rows, including their assign and edit icons, should pass at this size.